Calling the Douban login or queue-browse proxy methods with no selected device crashes the app with a NullPointerException. A null device should not crash anything. The caller's callback should be told that the operation failed, the same way it already is when no DLNA service provider is available.

In DoubanLoginProxy, both loginDouban and browseDoubanQueue start by reading device.uuid so they can look up a provider from DlnaServiceProviderPool. When device is null, that field read throws before the method reaches its existing guard. That guard checks for a null provider and reports the problem through callback.onFailure: "dlna service is null" in one method and an IllegalArgumentException in the other. I want a null device to go down that same failure path. The simplest way is to pass null as the uuid when device is null. Adding a separate early return with its own message would be more code for the same outcome.

I still need to check that getProvider accepts a null key and returns null. If it is backed by a HashMap it probably does, but if it uses something like ConcurrentHashMap it would throw. Other methods in this class that read device.uuid probably need the same guard. A test should call each method with a null device and assert that onFailure fires and nothing throws.